When the Unsplash API returns a reply with no usable body, such as a non-2xx status on the recent photos or search endpoints, the app gets no callback at all. Screens then wait forever with no photos and no error message. Every request should end in exactly one outcome: results, or an error that carries the HTTP status code so it can be shown or logged. Separately, the Volley queue built for the download-link request is never stopped after it finishes, and it should be.

Right now the Retrofit onResponse handlers in getRecentPhotos and the search call only act when response.body() is non-null. They pass the list (after filterNotNull) or the SearchQueryBean to getRecentPhotoList. When the body is null, nothing happens, and the comments in the code say so openly. Retrofit sends non-2xx replies to onResponse with a null body, not to onFailure. So a rate limit or an auth error gets swallowed, and the caller is left waiting.

The fix is to pair each existing let with an elvis branch that calls onError on the same interface. The Exception message includes response.code(), so the failure can be diagnosed. I'm keeping this inside onResponse. Checking response.isSuccessful would also work, but a successful reply with an empty body would still slip through, and keying on the null body covers both cases. The comments need updating to match. It's probably worth looking at the UI-side onError implementations, since they will now fire in cases they never saw before.

For the Volley download request, a new queue is created per call and never stopped, so its threads linger. Stopping it in both the success and error listeners ends the queue's work once the single request resolves.

Tests should use a mocked Retrofit response. A null body with a 4xx or 5xx code should call onError once, with the code in the message, and should not call getRecentPhotoList. A non-null body should still deliver the results.